The settings screen's view model can't be handed to the folder picker's result handling, which expects a host that supplies specific collaborators. So a folder picked from settings can't be processed through that shared path. The settings view model should serve as that host and supply its own existing instances, so the picker works from settings as it does elsewhere.

SettingsViewModel2 extends BaseViewModel and listens for SharedPreferences changes, and it already holds everything the picker's result coroutine (ActionCoroutine2 kind 0) needs. That includes the application, featureGate, exportOptions, folderWatcher, exportRepository and appSettings. What it lacks is the contract, so I will make it implement FolderPickerHost and return each field from the matching accessor. I don't want to add a separate adapter object or copy the result logic into this class. The interface already has the shape the coroutine expects, and passing the view model directly keeps one set of instances, with nothing new to keep in sync.

The interface names its accessors getPreferences, getStorage, getRepository, getPlayer and getNotifier. Their return types are FeatureGate, AnalyticsLogger, StorageAccessManager, ExportRepository and AppSettings. Why they have those names is unclear, so I will map each one by type and not by name. This gives featureGate, exportOptions, folderWatcher, exportRepository and appSettings. I still need to check that the getApplication override doesn't clash with anything BaseViewModel already declares. A test should confirm that the picker handler receives exactly these instances from the view model.